The JavaScript bridge's handlers for age signals, in-app review, on-device translation and Play Billing do not call those libraries through their documented entry points. Instead they rebuild library internals by hand: version-gated service calls, service connectors, formatted error statuses and internal model-registry lookups. This is brittle, hard to read and likely to break whenever a library is upgraded. These handlers should go through the libraries' public APIs instead. The results, callbacks and error reporting seen by the web layer must stay the same. Only the way the bridge talks to each library changes.

Today the age-signals handler builds its own client and reaches into its `service` field. When that service is null it fails the task with code -2. When `zzr.zza(act)` is below 82380000 it fails with -6. Otherwise it wires a `TaskCompletionSource` into an internal request object. The review handler does the same kind of work. It reads `m.session` as a `ReviewSession` and pulls out the client's connector. When the connector is null, it hand-formats a "Review Error(%d)" `Status` from an error-code table. When the connector is present, it posts a `ServiceTask` to the connector's handler. Translation does something similar. It resolves tags through `LanguageCodes`, and it reaches model deletion and listing by looking up a `LazyProvider` in `ModelRegistry.managers`, null-checking it with `v_2.h`. Billing holds product entries as `ProductInfo` and the client as `ConnectionState`.

The root problem is that the bridge duplicates logic the libraries already own. Every version check, error code and connector detail is a copy that can drift from the library. I could keep the wrappers and only tidy them, but that keeps the duplication in place. So I switch to the public surface throughout:
- `AgeSignalsManagerFactory.create` with `checkAgeSignals` for age signals.
- `ReviewManager.requestReviewFlow` for review.
- `RemoteModelManager`, with `TranslateRemoteModel` and `DownloadConditions`, for deleting, listing and downloading models.
- `TranslateLanguage.fromLanguageTag` for language tags.
- `Translator`, `ProductDetails` and `BillingClient` as the declared types.

The libraries then decide unavailability and error codes themselves. Failures still reach `AgeSignalListener` and the review listener through the existing `addOnFailureListener` paths.

The review change depends on the holder object. The bridge reads a `ReviewManager` from `m.target`. MainActivity currently assigns `hVar.target` an HTTP client holder, so that assignment has to become `ReviewManagerFactory.create(context)`. I still need to confirm that `hVar` and the bridge's `m` are the same instance. The null check now guards the manager rather than the session, and the `ScheduleTask` listener wiring after it does not change.

Several other pieces need a look, because the bridge now assumes types it does not own:
- `inappProductIds` and `subsProductIds` in the billing manager must actually store `ProductDetails`.
- `billingClient` must be typed as `BillingClient`.
- The reconnect call is `createBillingClient`, so the manager has to expose that name instead of `createBillingClient2`.
- `TranslatorState.translate` and the `sendingTranslator` and `receivingTranslator` fields must accept `Translator`.
- `TaskResultListener` in modes 3, 4, 7 and 8 will now receive the public result types, for example a set of `TranslateRemoteModel` from `getDownloadedModels`. Any serialization inside it probably needs checking.

MainActivity also gets small companion renames (`audioLevel`, `removeListener`) that I need to keep consistent.

Edge cases mostly keep their current handling:
- A null or unsupported language tag still yields a null `tag`, which clears `myLanguage` or skips the comparison exactly as before.
- Connection states 3 and 0 are still treated as disconnected or closed and trigger a destroy-and-recreate of the billing client.
- Model download now uses default conditions built with `DownloadConditions.Builder`, matching the bare `DownloadOptions` used before.
- In the age-signals handler, construction errors are still caught by the surrounding `catch (Throwable)` and reported through `describeError`.

Tests should pin down the following:
- The age-signals call reports success and failure through the same result handler.
- A missing review manager takes the null branch without crashing.
- Setting `setTranslatorMyLanguage` with null or an unknown tag leaves state consistent.
- Deleting, listing and downloading models each fire the right `TaskResultListener` mode.
- A disconnected or closed billing client is recreated before a purchase proceeds.